Several of our multi-purpose callback holders, ExpansionHolder among them, still implement an in-house callback interface with its own response, raw-response and body wrapper types. The networking layer runs on Retrofit and OkHttp, so these objects cannot be passed straight to a Retrofit call's enqueue, and the wrapper types keep drifting from the library. I want these holders to be real Retrofit callbacks that read status, body and error body through the library's API. Existing per-type behaviour should stay: status posting, error-body-first handling, the login-type outcomes and the failure messages.

Right now ExpansionHolder implements ApiCallback, and onResponse takes a Call plus an ApiResponse. It reads fields directly: response.raw for a RawResponse with a public code and isSuccessful, response.body, and response.errorBody as an HttpBody read via readString(). The default branch posts the raw code into a LiveDataHolder. If the code is not 401 and the body list is non-null, it posts 200 and reverses the list. Case 8 drives DriverAuthManager's login flow. Case 19 treats an error body as an error even when the status is successful. The sibling holders, MessagesLoadedCallback and TaggedHolder, are moving to retrofit2.Callback as well, so ExpansionHolder has to follow or it is left as the odd one out.

The fix is to implement retrofit2.Callback and take a retrofit2.Response. Every field read becomes an accessor: raw() gives an okhttp3.Response, whose code() replaces the field, and body(), errorBody() and isSuccessful() replace the rest. I considered keeping ApiResponse and adapting Retrofit responses into it, but that keeps a parallel type alive for no gain. The other holders are dropping it too. The error body becomes an okhttp3 ResponseBody read with string(). That can throw IOException and consumes the stream, but each read sits inside the existing catch (Exception), so the fallback "Unknown server error has occurred." still applies. In case 19 I switch to response.isSuccessful() rather than going through raw(). It covers the same 2xx check.

Case 8 needs more than renames. The login flow object is now driven through update(...) rather than l(...), so every post changes. That covers the error-body message, "Did not receive response from server." for a null body, the errorType message, and "Unknown login type. login type = " followed by the type. The driver-service follow-up still launches without being awaited. I build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) instead of AppContainer.createScope(Dispatchers2.io), so the launch depends on kotlinx directly. For the success case I construct UiState with ResourceStatus.SUCCESS and the response, replacing UiState.success(new LoginTypeData(response1), ...). That changes what observers receive as data. Before this goes in, I need to check what the loginFlow consumers cast the success payload to.

onFailure case 8 also changes. Instead of AppContainer.errorResult(t, null), I post UiState.error(null, AppContainer.toUserMessage(t)) through update. The user-visible message should probably stay equivalent, so I want to confirm that toUserMessage produces the same text errorResult used to. The default branch keeps using l on its statusCode holder, because that holder is a different type from the login flow.

The ordering questions hold up. In case 8 the error body is checked before the parsed body, as before. With Retrofit, an error body only exists on unsuccessful responses, so the ordering still reflects the server's failure. The default branch still posts the raw code first and overwrites it with 200 only when a non-401 response has a non-null list. I also need the new imports for Callback, Response and ResponseBody. Callers that previously enqueued through the in-house client may need adjusting, and the remaining implementers of ApiCallback need a look.

Tests should use real Retrofit Response.success and Response.error instances. In the default branch, a 401 leaves 401 posted and does not touch the list. A 200 with a list posts 200 and reverses it, and a null body leaves the raw code. For case 8, an error body with a parseable message surfaces that message and an unparsable one gives the generic text. A null body gives "Did not receive response from server." A driver or fleet login posts SUCCESS, and an empty errorType falls through to the unknown-login-type message. onFailure should post an error state built from the throwable.